On the main page, a signed-in member who taps the centre button of the bottom bar is taken to their treasure screen, not their membership card. The card should open right there from that button, so members can show their member code quickly. Guests should still be sent to sign in, and the test should cover the real tap path.

Today `MainActivity.handleViewClick` checks `isNoUser`. A guest goes to `BeforeLoginActivity.start`, and a member goes to `TreasureActivity.starter.start`. The membership dialog can already be opened with the `show2` companion extension on `MembershipDialogFragment`. The member branch should call `show2()` instead of starting the treasure activity. The guest branch stays as it is, and I'll update the KDoc to say "membership card". The `TreasureActivity` import is then no longer used in this file, so it goes.

The existing dialog test builds a bare `AppCompatActivity` and calls `show2()` directly. That proves the dialog renders, but it says nothing about the button. I'll change the test to build `MainActivity` and wait until `isNoUser` reads false. That flag is probably set after the login state loads asynchronously, and a tap before then would take the guest path. The test then calls `performClick` on `R.id.btn_member`. I still need to check that this is the view wired to `handleViewClick`. The test should still assert that `tv_member_code` reads "M000 001 " inside the fragment found by `MembershipDialogFragment.TAG`.